RunningStateCallback still uses unclear single-letter library calls (a, a_2, a("")) that no longer line up with BaseObserver, which now has real RxJava names. The callback should use the readable RxJava and preferences API so the adapter compiles and its running-state text keeps working.

RunningStateCallback takes its composite as c.a.b.a_2 and overrides a(Boolean), calling super.a(checked). BaseObserver now implements MaybeObserver and Observer from io.reactivex. It defines onSuccess, and onNext forwards to onSuccess. So a method named a overrides nothing, and values emitted by PlaylistAdapter's PublishSubject would never reach this callback. I'll switch the constructor parameter to CompositeDisposable, matching the adapter, and rename the override to onSuccess. It still passes the bound checked value, not the emitted isChecked, to super.onSuccess. The current-playlist lookup becomes currentPlaylistPref().getOr(""), as the adapter's click handler does.

The position bound stays as it is: the work runs only while playlists.size() > position. That guards against items removed after binding. A test should emit true and false through the adapter's subject. It should check that only the current playlist's row shows the running text, and that no exception occurs once the bound position is past the end of the list. The other observers in the project take the same constructor type.